Several local variable names in the app's view model say the opposite of what they hold, which makes the code hard to read and easy to break. In the import-selection code, the list of server items is called "lokale", and its comment has to admit the name is wrong. The skipped device-only count is called "geteilt". The list of areas with contribute rights is named after sharing. In the list reorder helper, the index names are vague. I want these names to say what they hold, with comments to match, and no change in behaviour.

The import path first sorts the timeline selection by album, keeping selection order within each album. It then keeps the items whose localUri is null, meaning items that exist on the server, and stores them in a variable called lokale. The comment above it says outright that the name is misleading. The difference between the selection size and that list is stored as geteilt, but what it counts is the device-only items that get skipped. Both names work against the reader. I am renaming them aufServer and nurAufGeraet, and shortening the comment now that the name explains itself. The empty check, the skipped-items status message and the ImportSelectionTask call all switch to the new names. Nothing else in that block changes.

In loadDurchlaufCount, the areas are filtered on the "contribute" right, yet the list is called bereicheMitTeilen, which suggests sharing. Calling it bereicheMitBeitragen matches the right being checked. The early return, where the count is set to 0 when no area qualifies, and the call to the list overload stay as they are.

The local moved helper works out a new order for a list. It finds the index of the moved id and of targetId, removes the moved element, and works out an insert point. That insert point is the target index when before is true, and one past it otherwise. It then shifts that position down by one if it lay behind the removed element, and clamps it with coerceIn. The names kandidat, eins and desto do not describe any of these roles. I am using ziel for the target index, stelle for the raw insert position and nach for the adjusted position. The worked example in the comment has to use the same names, or it stops matching the code. The example numbers stay the same: moving b after d in [a,b,c,d,e] gives 1, 4 and 3, ending as [a,c,d,b,e].

I considered also rewriting the German identifiers in English, since the comments are mostly English. That would touch far more of the file and go beyond fixing names that are actively misleading. So I am keeping the German style and only correcting what is wrong. These are local variables, so nothing outside the functions refers to them. The compiler will catch any use I miss.

Behaviour should not change. A test for the import path should pin down three things: a mixed selection passes only the items without a localUri to the import and reports the skipped count; an all-device selection sets the backup-first status and clears the selection; and curateBusy is set before the task starts. For moved, a test should check the documented example, moving an element in front of an earlier one, and the null result when either id is missing.